The user-profile presenter's four network requests (profile info, follow, unfollow, video list) are tied to the presenter's own subscription bookkeeping instead of the screen's lifecycle. When the user leaves the profile page while a request is still running, the response can still reach a view that is going away. Other presenters in the app are moving to one common rule: requests end with the hosting screen's lifecycle. The profile presenter should follow the same rule, so results never arrive after the page is closed.

Right now `getOtherUserInfo`, `attentionUser`, `cancelAttention` and `loadVideos` in UserPresenter2 each wrap their model call with `rxManager.transformer()` before switching to the io and main-thread schedulers. That ties teardown to whatever manages `rxManager`, not to the hosting activity. The other presenters, such as LivePresenter, CreateLivePresenter and the video presenters, are being switched to compose with `activity.bindToLifecycle()`. The profile screen should use the same mechanism, so its requests end when the activity does and there is one consistent rule across presenters.

I could keep `rxManager` and make sure something calls its clear method on destroy. But that leaves two competing mechanisms, and the base class already keeps `activity` so presenters can bind to the lifecycle. So I replace each `compose(rxManager.transformer())` with `compose(activity.bindToLifecycle())` and keep the operator order and the observers as they are. One edge case: `BasePresenter` documents that `activity` stays null until `setContext` runs. I need to check that the profile screen calls `setContext` with an activity before any of these four methods can fire. If this presenter is ever attached through a fragment, `activity` could be null and the call would crash. A second point: when the stream is cut off by lifecycle binding, it completes, so `onComplete` still runs. The refresh layout in `loadVideos` is then still closed from `onComplete` while the screen is going away.

A test should open the profile, start each request, finish the activity before the response arrives, and check that no view callback runs afterward. It should also confirm that normal responses still hide the loading indicator and close the refresh layout.